The home screen's action content has no action entry to show. Its restart lambda (ActionContent mode 0), and the settings side through mode 1, expect to call an icon-and-title action item in the plain composer-call form, but nothing in the home package provides one, so those entries cannot be drawn. Provide a home action entry: an icon and a title side by side, tapping it runs its action, it uses the accent colour while selected, and it is dimmed and ignores taps when disabled. Settings should reuse the same entry rather than keep its own copy.

Right now this file ends with thin adapters such as BottomNavBar, which forward a composer-style call (parameters plus a Composer and a changed int) to HomeScreen. There is no equivalent for an action entry. The ActionContent restart lambda calls something in the shape (changed, defaults, composer, icon, title, onClick, modifier, enabled, selected), so I need a target with exactly that signature. Forwarding to HomeScreen the way BottomNavBar does would need a HomeScreen member I can't rely on. So I'll write a real @Composable ActionItem and a small IconActionItem adapter. The adapter wraps the call in a composable lambda and invokes it as (Composer, Int), passing the caller's composer and changed bits through. The defaults mask goes unused, and a null modifier falls back to Modifier. onClick is typed () -> Any?, so I wrap it as a Unit lambda.

ActionItem itself is a Row that is clickable only when enabled, with 12dp horizontal and 10dp vertical padding. It shows an Icon without a content description, a 10dp spacer and the title Text. Both use one tint: ThemeTokens.accent when selected, otherwise ThemeTokens.text, with alpha 0.4 when disabled and 1 when enabled. Selected and disabled can both be true. That should give a dimmed accent, which seems reasonable. The file needs clickable and padding imports.

On the settings side, I'll add a SettingsActionItem for mode 1 that just delegates to IconActionItem, so both modes render the same entry. A test should check four things: a tap on an enabled item runs onClick, a tap on a disabled item does nothing, the tint follows the selected state, and the alpha drops to 0.4 when disabled. It should also check that a null modifier still renders.